In every room, closing the in-app purchase dialog soon after opening it leaves two game timers running, so the countdown goes about twice as fast and the fail screen can be followed by extra ticks. Closing the dialog should resume exactly one timer.

Opening the dialog in show_InApp_Purchase_Dialog sets timer_Flag to 1 to pause the timer. It does not touch the tick message that is already queued on handler. The close button clears timer_Flag and calls handler.sendEmptyMessage(0). If the close comes before the queued tick fires, that old tick sees the flag back at 0. It then probably re-posts itself as usual, next to the chain the close just started, so two chains run at once. I can drop whatever what-0 message is still pending with handler.removeMessages(0) just before the send. That way exactly one chain survives, and if the old tick already fired and stopped, the call does nothing. The other option is to skip the send when handler.hasMessages(0) is true. That would keep the old tick's timing, but it relies on the old chain being healthy. Clearing the queue and restarting is simpler.

Bedroom, Kitchen and Livingroom have the same close handler, so each needs the same line. I will also update the comments that describe the restart. A test should enter each room, open the cart and close it right away, then idle for ten tick intervals. It should check that length grows by no more than 11. After idling further, it should check that the fail dialog appears at length 101 with no tick after it.